Particle weapons such as the lepton cannon still drain particles from their ammo cell when a player in creative mode fires them. Creative players should be able to fire these weapons without their cells losing any particles, the same way creative mode treats other consumable resources.

The weapon use path takes a particle cell out of the player's inventory, fires, and lowers the cell's qmd:particle_amount with no check of the player's game mode. The cause is probably that the spend step never looks at the abilities or the creative flag, so a creative player's cell runs down exactly as a survival player's does. The fix I prefer is to skip only the spend when the player is in creative. The use should still return CONSUME and still fire, so that aiming, cooldown and effects behave the same. Skipping the whole ammo lookup would be wrong, because then a creative player could fire with no cell at all. I still need to find every weapon that shares this spend helper, including the gluon gun's per-tick drain, and apply the same check to each.

The test sets the game mode to creative, gives a lepton cannon and a positronium cell holding 1000 particles, and uses the item. It must confirm that the result is CONSUME and that the inventory still shows the cell at particle_amount 1000 in slot 1. This shows the weapon fired and nothing was spent.